When the user closes the app with back and opens it again later, it can show the "welcome back" splash as if they had only switched away. That splash is meant only for returning from the background. A fresh open after closing should go straight in.

The existing tests in this class cover leaving and returning. The app learns of the stop from the process lifecycle, which reports it 700 ms after leaving, and the splash then shows once the server's splash cooldown has passed. Closing with back probably reaches the same stop event, so the app records "went to background" and treats the next open as a return once the cooldown is over. My guess is that the fix belongs in the app: the return splash should show only when the app came back with its activities still alive, not after the last one was destroyed. I still need to check where the background time is recorded and where it is read.

The test sets splashCooldownSec to 1, starts the app, and presses back twice. It then checks that the first activity is destroyed, so the app is really closed and not just paused. Next it moves the app clock on with advance(1000) so the delayed stop report fires. It also sleeps a little over a second of real time, because the cooldown may be measured against the wall clock. Without both, the test could pass only because the cooldown had not yet run out. After startApp, the test should check that no SplashActivity is among the activities launched.